Pad types are compared and assigned as bare integers such as 1 for notes and 2 for control changes, across the pad views, pad settings and batch dialogs. Nothing ties a number to its meaning, so typos go unnoticed. Each use should refer to a single named definition per type.

In the batch notes dialog, every pad is marked as a notes pad with pad.type = 1. This happens both when resetting the grid and when applyScale fills scale pads. The comment there says it "uses the same type value that applyScale gives to scale pads", which only holds because both spots repeat the same magic number. PadsFragment, PadSettingsFragment and the other batch dialogs repeat the same numbers for notes, control changes, programs, data, expanded, app and RPN pads. I'm pointing all of them at named constants on MidiProjectMapPadsPad, such as TYPE_NOTES, so a single definition carries the meaning. Expanded subtypes get the same treatment through MidiProjectMapPadsPadExpanded.

Each constant has to keep exactly the value it replaces (TYPE_NOTES stays 1), or stored projects would load wrongly. I'd rather use constants than an enum: type is an Int field that gets serialized, and PadsFragment compares it against a possibly non-numeric fallback, so converting the field would ripple much further. A test should assert each constant's numeric value and check that applying a scale still marks the chosen pads as notes pads.